On devices older than Android N, the quiz history screen filters answered questions through the helper classes `ck.r0_2` and `ck.p_2`, whose purpose is unclear and which are hard to maintain. The pre-N path should use plain, readable Kotlin. It should list exactly the questions that have a selected answer, the same as the stream-based path on newer devices.

On SDK below N, `QuizHistoryFragment` wraps `answeredQuestions` with `r0_2.a`, filters with `.b { HistoryQuestionFilterLegacy(it) }` and collects with `?.a(p_2.g())`. `HistoryQuestionFilterLegacy` runs a similar chain over `question.answers.answers`, ending in `.findAny().d(null)` to get the selected answer or null. Both chains just do "filter to a list" and "first match or null", which Kotlin's `filter` and `find` already provide with no API-level limit. So I'll use those instead of keeping the stream-like wrappers. `find` returns the first match rather than any match. For a plain boolean check on whether a selected answer exists, that makes no difference.

`filter` returns a non-null list, so the nullable `historyItems?.also` that updates the adapter still works and still runs for an empty result. The `ck` imports and chains also appear in the question fragment and `HistoryAdapter`, so those need the same cleanup, and both `ck` imports go. A test on a pre-N configuration should check two things. Questions with a selected answer appear in history. Questions with none are left out, including a question whose answer list is empty.